Choosing a language under Profile > Settings should actually change the app's language. Our screens' shared base activity doesn't take part in AndroidX per-app locale handling, so the choice probably has no effect, at least on older Android versions. Users should see the app in the language they pick.

InjectableActivity is the hand-written Hilt base for our screens. It extends ComponentActivity. The language picker is meant to store its choice as the app locales through AppCompatDelegate. On older platforms, AppCompat probably applies those locales only to AppCompatActivity instances, so a plain ComponentActivity is likely left in the old language. I could override the configuration or recreate the activity by hand, but moving the base to AppCompatActivity lets AppCompat own this. AppCompatActivity still descends from ComponentActivity, so Compose setContent, ViewModelProvider and the Hilt component hooks should keep working unchanged. One risk is that AppCompatActivity needs a Theme.AppCompat-derived theme, so the manifest themes still need a look.

The Robolectric ProfileProbe has to host the screens in an AppCompatActivity too. The settings test should then walk every picker. For language, it should check that picking Traditional Chinese makes the application locales "zh-TW" and that the list shows it.